In GridImageAdapter's bind code, the local variable that holds the square tile size is named `windowWidth`, but it is a quarter of the window width. A reader can mistake it for the full width. The name should say what the value is, so the sizing code reads correctly.

At present the bind method takes `DisplayUtils.getWindowWidth(...)`, divides it by 4, and stores the result in `windowWidth`. That value then sets both the width and the height of the FrameLayout params, so the tile is square. The comment already calls it a quarter of the window width, but the name says otherwise, which makes the two assignments look like they stretch the image across the whole window. I am renaming it to `tileSize`. I prefer that to something like `tileWidth` because the same value is also used as the height.

This is a rename only. The arithmetic, the FrameLayout cast and the Glide call all stay as they are, so behaviour does not change and no test is needed beyond a build. LocationRadioAdapter has the same misleading name, there for a card width, so I am renaming it to `cardWidth` at the same time to keep the two adapters consistent.